Channel configuration is currently read through ConfigManager2 in the TTS player, even though it is the channel configuration that is being consulted. The manager is being renamed ChannelManager across the project. The TTS player must follow the rename and still read the same config keys. Its behaviour must stay exactly the same, and it has to keep compiling alongside the other renamed callers.

AndroidTtsPlayer reads several keys from the channel config singleton. In its constructor, key 10014 decides needSystemTts. Key 10036 decides needSystemTtsFocus, but only when AutoVersionGate.isVersionAtLeast470() is false; otherwise that value comes from AutoAudioManager's audio config. When it builds audio attributes, key 30012 supplies the usage whenever the content type is -1 or the usage is -1, and in both of those cases the content type is then forced to 1. These reads all go through ConfigManager2.getInstance(). The manager is being renamed ChannelManager everywhere: NetworkManager, AndroidAdapterConfiger and AudioTrackFactory all switch over. This class has to do the same or it will stop compiling.

I am doing a straight rename of the call sites rather than adding a wrapper or an alias for ConfigManager2. An alias would leave two names for one singleton, and the other callers are already dropping the old one. The key numbers, the version gate and the -1 fallback ordering all stay as they are, so behaviour should be the same. This file's import of ConfigManager2 probably needs the same swap, and I should search for any other references still left. A test should check that needSystemTts, needSystemTtsFocus on pre-470 versions, and the 30012 usage fallback give the same values as before.